The continuity analyzer panel still reaches pages through the old `scale` source and looks performers up with `findPerformer`. The other analyzer panels and the scene code are moving to the renamed model and lookup API. This panel must follow so the project still builds and keeps behaving consistently.

Right now the continuity check walks pages from index 1 up to the page count and pairs each page with the one before it. It reads both pages from `scale` and matches each performer on the right page with `findPerformer(holder.getPerformerId())`. The page source is now `dataModel`, and the id lookup on `Page` is `findById`. The stride and direction panels make the same swap, and the scene director and cast editor drop `findPerformer` in favour of `findById`. If this panel stays on the old names, it probably stops compiling. I'm doing a straight rename rather than adding a wrapper that keeps `findPerformer` alive, because every caller is being moved over anyway.

The loop logic stays as it is. The non-short-circuit null check on the two pages still ends the scan at the first missing page. A null holder still breaks the inner loop. A performer missing from the next page is still skipped with continue rather than break. The more-than-2.0 move threshold is untouched too. A test should pin down the same per-page tab counts as before, including the skip-versus-stop behaviour for missing performers. I still need to check that `findById` returns null for a missing id, as `findPerformer` did.